The JourneyCardContent4 class does not compile for two reasons. Its constructor assigns fields before calling super(3), and Java requires that call to come first. It also imports yb_2 from a package that does not provide it. The journey card content has to build cleanly so the screen can render.

JourneyCardContent4 extends Lambda and implements Function3. Its constructor sets variant, status, palette, pace, viewModel, item and the other fields, and only then calls super(3). Java rejects a superclass constructor call anywhere except the first statement. The fix is to move super(3) to the top, where it still sets the arity that Function3 expects. The field assignments are plain stores from the parameters and do not depend on the superclass state, so running them afterwards changes nothing. The second error is the import of yb_2 from app.markdown. That class lives in the b9 package instead, so the import has to point there.

I will leave the rest of the class alone. Any other code that imports yb_2 from the old package probably needs the same fix and still needs a look. A test should confirm that the class compiles and can be constructed with each mode. It should also check that the resulting lambda reports arity 3 and keeps the passed-in values.